On the About screen, tapping the service hotline opens a sheet. If the screen rotates while that sheet is open, the sheet comes back with buttons that do nothing. After rotation, no such dead sheet should remain, so the user is not left with a broken dialog.

In CommonDialogBuilder, onCreate reads the layout id back from savedInstanceState when the dialog is rebuilt. The listener the caller passed in, which fills the layout and wires its buttons, is not kept. So after a configuration change the fragment manager restores the hotline sheet with its layout but nothing bound to it. Keeping the listener across recreation would mean making it parcelable or having every caller re-attach it, which is a lot of churn for a transient sheet. Closing the dialog when it is restored from saved state is simpler, and the user can tap the hotline again. This probably applies to every CommonDialogBuilder dialog, and the other callers still need a look to confirm that closing on restore suits them all.

The test needs a way to rotate the screen, so the test helper class AppRun gets recreate(Activity). It swaps the stored controller for the recreated one, idles the looper, and returns the new activity. The test opens About, taps about_service_hotline_tv, idles, and recreates. Then it asserts that the new FragmentActivity's support fragment manager holds no DialogFragment. This checks that the dialog is really gone, not just hidden.